Each Robolectric test class in the app sets up and tears down the same simulated fresh process by hand: it starts the test server, re-inits utilcode, resets stored MMKV state, restarts the test account, and afterwards unregisters the EventSubscriber. The copies already drift apart, some with comments and some without. The tests should share one definition of "the app started as a fresh process, then ended."

SplashPushTest's @Before currently calls TestServer.start(), Utils.init with the Robolectric application, ShadowMMKV.reset() and TestAccount.restart(). Its @After closes the server and unregisters EventSubscriber.INSTANCE from the default EventBus. ExploreFragmentTest and SplashActivityTest repeat the same steps with explanatory comments, and BroadcastRoomTicketTest repeats them in a different order. The cause is only duplication. Still, a step left out in one class, such as Utils.init or the EventBus unregister, would leak state into the next test, because utilcode keeps the first Application it saw and the next test's Application registers again.

I am moving both halves into a shared helper in the xchat_core testing package. It starts and returns the TestServer, and its stop takes that server. The comments go with the code, so each test keeps only its own setup. Here that reduces start and stop to one call each and drops the Utils, EventSubscriber and EventBus imports. The TestAccount import stays. The setup order stays the same as in the other classes, so behaviour should not change. The existing push tests should pass unchanged.